The UI tests read pixel colours through a helper that each test package's Session class defines separately. The helper does not read what the emulator shows. It builds a fresh image and calls the current canvas's protected paint method on it through reflection. That paints the game from the test thread, off the normal repaint path, and can disagree with the real screen. The same code is copied in two places. Tests should check colours and whole frames against the frame the emulator actually displays, and they should read it the same way in every package.

Right now `Session.pixel` casts `Emulator.current()` to a Canvas and creates an Image of the canvas size. It makes `Canvas.paint` accessible, invokes it on the image's Graphics, and reads one pixel with `getRGB`, masking off the alpha. That means every pixel check in NetworkTest, PanelTest and WorldTest triggers an extra paint of the game on the test thread. The result reflects whatever state the game holds at that instant, not the frame the emulator last put on screen. Paint code that advances animation or depends on the display thread can also be disturbed by a second caller. There are two copies of the helper, one in each Session class, with the same body. Some tests already take whole frames through a `Session.frame()`, which probably has the same weakness and needs a look.

I want the emulator to own pixel access to its displayed frame, so I am moving it behind `Emulator.pixel(x, y)` and `Emulator.frame()`. I am deleting both Session copies along with their now-unused Canvas, Graphics and Image imports, and one Method import. I am not keeping a shared repaint-into-an-image helper, because the repaint itself is the problem. Callers compare against bare RGB values such as 0xffffff, 0xff5500, 0xC08030 and 0, so both new calls must return colours without alpha, as the old mask did. `Emulator.frame()` also has to keep the row layout that WorldTest indexes with `y * screenWidth + x`.

Reading the real frame means a test can no longer force a fresh paint. LoginTest's fixed 300 ms sleep before comparing frames becomes too brittle. I will poll every 100 ms for up to 3 seconds until more than 20 white pixels have left with the dismissed box. The assertions stay as they are and should keep passing against the displayed frame.